When a user confirms the dialog that switches the status bar or image-minimap paging setting, the stored statusBar value can end up wrong. Bits already set in that field are kept, so the old paging choice mixes with the new one. The saved value should hold exactly the newly chosen paging mode while every other setting stays as it was.

MainActivity.statusBar packs several settings into one int, and the second byte (mask 0xff00) probably holds the paging option. In both confirmation handlers, the one that checks oriStatusBarPaging and the one that checks oriImageMinPaging, the code only ORs in 0x100. If that byte already has other bits set, for example a different paging value, they survive the OR. The result is a combined value that is not the intended mode. It then gets written by saveSettings.

The fix is to clear that byte with & 0xffff00ff before ORing in 0x100. Java precedence makes & bind tighter than |, so the expression reads as intended. The other three bytes are untouched. I apply the same change in both handlers so they stay consistent. Other places that write this byte probably need the same look. A test should start statusBar with other bits set in the 0xff00 byte and unrelated bits elsewhere, then confirm that byte becomes exactly 0x01 and every other bit is unchanged.